The CvActivity tests repeat the same six-line setup in several places: start the activity, fill the personal step, press Next, fill education, press Next, fill the professional step. Tests that want to stop before pressing Complete, such as the reference test and the professional-step validation test, can't reuse the existing completion helper, so they copy the sequence by hand. The walk to a filled professional step should live in one shared place, usable from CvActivityTest and SecondActivityTest. Then a change to the stepper flow means editing one spot. The existing not-null check on the started activity should also read as a proper assertion.

Right now `completeWithoutReference` takes an already started `CvActivity` and does everything in one go. It fills personal, presses Next, fills education, presses Next, fills professional, presses "Complete", taps the negative dialog button and returns the next started intent. That suits callers that only want the final intent. `referenceIsHandedOnWhenAsked` needs the positive button instead, and `professionalStepNeedsFirstJobAndDescriptionAndDropsAPartThirdJob` needs to tweak fields before completing. Both repeat the start-and-fill sequence inline. That is the duplication to remove.

I plan to split the helper at the natural seam. A new static helper, `startOnFilledProfessionalStep`, calls `start()`, runs the three fills with the two Next presses, and returns the activity. `completeWithoutReference` keeps its signature but shrinks to pressing Complete, answering No and returning the intent. I considered adding a flag or a button parameter to `completeWithoutReference`. That wouldn't help the validation test, which has to stop before Complete and edit fields. Returning the activity from a separate step is the smaller and more general option.

Keeping `completeWithoutReference(CvActivity)` unchanged in shape means its meaning changes. It now expects an activity that is already on the filled professional step, not a freshly started one. Every caller that passed `start()` has to switch. In this file that is `completingWithoutReferenceStartsSecondActivityWithTheForm`. SecondActivityTest's `openFromCompletedStepper` also calls `CvActivityTest.completeWithoutReference(CvActivityTest.start())` and needs the same update. Both helpers stay package-visible statics so that test class can keep using them. The doc comments should describe the new split.

In the validation test I'm also replacing `assertTrue(... != null)` with `assertNotNull`, which needs the static import. Behaviour is the same, and a failure still reads as a bare AssertionError with no message, as it did before. No production code changes. What the tests pin down stays as it was: the intent targets SecondActivity with the uppercased name extra, the reference is passed on after a Yes, and the professional step shows the expected errors. The refactor is correct if every existing assertion still passes with the shared setup.